On the connection progress screen, tapping Retry does the wrong thing: it behaves like the primary button instead of starting the action again. A modem connection error that arrives after the user has left the screen can also crash the app. Retry should restart the action, and late errors should be harmless.

Right now the retry button's click listener calls onPrimaryButtonClick, the same handler as the primary button, so Retry never restarts anything. It should call optionallyStartAction, which probably already holds the start logic the screen needs to run again. I also see a lifecycle problem. The observer of ModemConnectionViewModel's state launches work on MainScope, and when an Error state arrives it calls updateState, which probably touches views through the binding. MainScope is not tied to the view lifecycle, so that work can run after the view is gone.

I considered moving collection onto viewLifecycleOwner's scope. That is the cleaner fix, but it would change how Success and the other branches get delivered. Instead I clear _binding in onDestroyView and guard the Error branch on _binding being non-null. The Success branch and the other callbacks may still use the binding unguarded, and they need a look. A test should check that Retry starts the action, and that an Error emitted after the view is destroyed does not crash.